Many server-backed tests open activities by spelling out the full Robolectric build-and-setup chain each time, and some wrap it in their own small private helpers, such as RegisterTest's openLogin or SchemeUtilTest's activity(). Only the order flow tests have a shared way to start a screen. Every test that drives the app against the server should open screens the same way, through one shared entry point. That keeps the tests short and consistent, and lets any later change to how activities are launched happen in one place.

SignInTest builds LoginActivity twice through Robolectric.buildActivity(...).setup().get(). The first time passes an intent with page_enum set to LOGIN; the second passes no intent at all. OrderFlowTest already has a protected static start(Class, Intent) that does exactly this, but it lives on an order-specific subclass, so SignInTest, RegisterTest, StartApp, SignOutTest and SchemeUtilTest can't reach it and repeat the chain instead. I'll move start up into ServerTest, which all of them extend, and delete the copy in OrderFlowTest. I'm not adding a variant without an intent. That keeps one signature, and the intent-less call site in SignInTest passes a plain new Intent().

The one behavioural point to check is whether buildActivity with an empty Intent matches the intent-less overload for LoginActivity. It probably does, because with no page_enum extra the activity falls back to its default page either way. Once the helper replaces every call, the Robolectric import in SignInTest becomes unused and goes. The existing tests are the check: they should pass unchanged, with the same typed input, clicks and assertions.